In the recommendations list screen, the item click handler reaches its context through a verbose outer-class qualifier, `Activity_TuiJian_More.this.mContext`, in three places. This clutters the code without changing behaviour. The handler should read cleanly, and clicks and toasts should behave exactly as they do now.

Inside the click handler of Activity_TuiJian_More, each time the code needs a context it writes Activity_TuiJian_More.this.mContext. It does this to build the Intent for Activity_TuijianforWeb, to start that activity, and to show the _CHECKNETWORK toast through ToastUtil. The handler sits in an anonymous or inner class, and mContext is probably a field inherited from BaseActivity. A plain mContext therefore resolves to the same outer field, as long as the inner class has no member of that name. That is worth checking before the edit. If such a member exists, the short form would silently point somewhere else.

The fix is to use the short name only. I am not switching to Activity_TuiJian_More.this or view.getContext(), because either could give a different context than mContext does today. Everything else stays as it is: the null and id-zero guard, and the "path" extra taken from getHtmlUrl(). A test should confirm two things. Clicking an item with a nonzero id still opens the web activity with the right path, and the no-network branch still shows the toast.